The composable lambda action does not line up with the types the rest of the project uses. Its settings-row branch declares and casts its two content sections as one lambda type, while the sections built elsewhere are probably the general composable lambda type, so construction or the casts fail. The title/body branch probably has the same mismatch for its composer argument. Both branches should accept what callers actually pass, so these screens compose without cast errors.

ComposeLambdaAction is a Function2 that switches on `kind`. The constructor for the settings-row form stores an op, a modifier and two sections typed as ComposableLambda2, and sets `kind` to 1. In case 1, invoke casts `first` and `second` back to ComposableLambda2 before calling ComposeHelpers.buildSettingsRow with fixed flags from RecomposeFlags.update(1772545). Case 0 casts its composer argument to ComposerHandle. The sections and composer are probably produced as ComposableLambda and te2 by the code that builds and calls this action, so the declared types and the casts disagree with the real runtime objects. I still need to check that.

The fix is to retype the two constructor parameters and both casts in case 1 to ComposableLambda, and to cast the composer in case 0 to te2. The name te2 is unclear, but I should match what is really passed rather than add adapters. Case 1 keeps casting the composer to ComposerHandle, so I need to confirm that case 1 really receives a ComposerHandle. Every caller of this constructor and buildSettingsRow's parameter types also need a look, because they may have to change too. A test should build both kinds and invoke them with a real composer, and assert that no ClassCastException occurs.